The db module's test screen builds its only view in code, a bare TextView that shows the operators result or an error. It should instead use a real layout that inflates through data binding, like the app's other screens, so the layout can be checked and restyled and tests can host it.

Right now TestActivity creates a TextView in onCreate and passes it to setContentView. It then calls the "component.db" component with action "test.getOpers", gets an Observable<String> back, and sends both results and error messages into that view. Because no layout file exists, the screen cannot be styled in XML. It also sits outside the binding setup that other screens seem to use.

My plan is to add an activity_db_test layout with a root LinearLayout and a tv_text TextView, and to switch the activity to DataBindingUtil.setContentView so it gets an ActivityDbTestBinding. The subscription stays the same, except that both the value callback and the error callback write to binding.tvText. The layout has no variables, so the binding only needs to look views up by id. The db module must have data binding turned on; I still need to check its build file. A test should confirm that activity_db_test inflates and that tvText is not null.